The directory managers (FTP, FTPS, SFTP, SMB, local) all extend the same remote-directory base class, but each names the same ideas differently. The file-URL builder, the connect step, the "is local" check, the listing call, the wrapped file manager and the stored URLs all go by different names in different managers. The FTP manager no longer matches the shared names the base class now uses, so it does not line up with its siblings. It should use the common vocabulary and keep behaving exactly as it does now. Callers should be able to treat every directory manager the same way.

The FTP directory manager does four things today. It builds and caches a template log URL that has a "Directory" parameter. It turns a file name into a full FTP URL by copying Login, Host, Port and Passive mode from its own URL and setting File to directory plus '/' plus the name. It connects by lazily creating an FTP file manager, cloning its URL with a "File" parameter set to the directory (or "/" when no directory is given), then initialising and connecting that inner manager. It also forwards listFiles. It reaches all of this through names like templateLogURL, initTemplateLogURL, logURL, currentURL, fileManager, buildFileUrl, connect and isLocal. The sibling managers use different spellings for the same things: buildURL and resolveChildPath, openConnection, needsDownload, listEntries and listFiles2, remotePath and directoryPath.

The goal is for every manager to share one vocabulary through the base class. The fields become templateUrl, currentUrl, url, innerManager and directory. The operations become buildPath, authenticate, isNested and listFiles, plus addDirectoryParameters for filling in the directory template. I am renaming rather than adding shims or adapter methods. Shims would keep both spellings alive, and the point here is that callers see exactly one spelling. For FTP this means getTemplateLogURL caches into super.templateUrl and calls addDirectoryParameters. It also means buildFileUrl becomes buildPath, connect becomes authenticate (delegating to innerManager.authenticate), isLocal becomes isNested (still false), and every logURL, fileManager and currentURL reference moves to url, innerManager and currentUrl.

One thing needs care. buildPath already clones this.templateUrl, and getTemplateLogURL will now store the directory template in that same field. I still need to check the lines in buildPath that set up templateUrl and templatePattern. Then I can confirm the file template and the directory template are not meant to be two separate cached objects, and that the order of calls cannot hand the wrong template to either method. FTPSDirectoryManager overrides buildFileUrl, so it has to become buildPath in the same step or its @Override breaks. The same applies to the SFTP, SMB and local managers and to whatever calls connect, openConnection, needsDownload or listFiles2. Those callers probably live in the parsing and browsing code and need a look.

The edge cases stay as they are. authenticate must still fall back to "/" when no directory is given. It must build innerManager only once and reuse it on later calls. It must clone url before adding "File", so the stored URL never gains that parameter. isNested returning false for FTP has to mean the same thing that isLocal returning false meant to callers. The rename must not flip any branch that depends on it.

A test should pin down the following. buildPath on an FTP manager gives the same string buildFileUrl gave for the same directory, file name, login, host, port and passive mode. authenticate passes a cloned URL whose File is "/" for an empty directory and is the directory otherwise, and it leaves the manager's own url unchanged. Two calls to getTemplateLogURL return the same cached instance. The FTPS override produces the same URLs it produced before.